Two tests simulate a real finger tap the same way: they dispatch a down and an up event through the window at the centre of a view. One is the talk settings guide test, which taps 下一步. The other is the scene lesson tab test, which taps a word. Each test copies this code by hand. The tap should live once in the shared scene test steps, so that every test taps a view the same way and fixes land in one place.

In TalkSettingActivityTest, the guide check finds 下一步 with getLocationInWindow, takes its centre, and builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis(). It dispatches both to the window it already holds. SceneLessonTabTest's touch(String) does the same thing against main's decor view. The copies are already drifting: one has a comment about the double-tap guard and one does not. SceneSteps has a tap that uses performClick. That bypasses hit testing, and these tests need real hit testing, because they are checking that the button is reachable within the window edge. So the shared helper must still dispatch through the window and must not click directly.

I'll add a static touch(View) to SceneSteps. It uses the same centre point and timing and takes the window from view.getRootView(), so callers no longer pass a window. In the settings test the root view is probably the same decor view as `window`, but I should confirm that. Both tests drop their SystemClock and MotionEvent imports. The lesson tab test keeps its idle() calls around the touch. The existing await on the guide tip changing still checks the result.